Saving a scene can send duplicated actions. If the save runs again on the same screen, for example after a failed attempt, every device action is added a second time. The scene name is also looked up by view id when saving, which is fragile. Each save should send exactly the current device actions and the name from the header.

In the save path, the code loops over activity.sceneDevices. For each item it builds a DP task with createDpTask(item.devId, item.task) and probably appends it to activity.sceneTasks. Nothing empties that list first, so a second save on the same activity instance adds the same tasks again. Then createScene receives a list with repeats. I clear sceneTasks just before the loop. I could build a fresh local list instead, but createScene already reads activity.sceneTasks, and other code probably uses that field, so clearing keeps one source of truth. I still need to check that no other path fills sceneTasks in advance and expects those entries to survive.

The name is read with findViewById<TextView>(R.id.tv) at call time. The activity already holds the header view as tvSceneName, so I read it from there. It should be the same TextView, but I need to confirm that tvSceneName really points to R.id.tv. A test should save twice and check that the task count equals sceneDevices.size, and that the name sent matches the header text.